Rates given per person, such as persons per second, cannot be converted to or compared with plain 1/s today; unit compatibility treats them as different. Units that are only a named alternate of the dimensionless unit should count as dimensionless, so these values convert cleanly.

Right now the unit compatibility check, UnitDouble.areCompatible, treats an alternate of Unit.ONE as its own dimension. The persons unit is such an alternate, so persPerSec is reported as incompatible with Unit.ONE.divide(SI.SECOND). The existing test even asserts that, along with asserting that SI.RADIAN is incompatible with Unit.ONE. That separation gets in the way wherever per-person rates and plain inverse-time rates meet. The fix I want is for compatibility to look through alternates of ONE to their dimensionless base. The other route would be adding special conversions for each person-based unit, and that would not scale.

Once the check looks through alternates, the radian is probably an alternate of ONE too and will become compatible with ONE. So the negative case in the test moves to SI.RADIAN against SI.METER, which still has to fail. The test should also pin down that persPerSec is compatible with 1/s, with a comment explaining why. The existing conversions keep their assertions: Celsius to Kelvin, percent, inch to meter, and the meter-to-second converter throwing. Those must stay unchanged.